When someone recovers a password by phone, the temporary password they are texted does not meet the sign-up password rules. The password they receive should be one the app's own rules would accept (letters and digits, 12 characters, no consecutive runs), so it works anywhere those rules are checked.

In the find_pw branch, the new password is built as "sd" followed by the int from generateRandomPin(). That gives two fixed letters and then a block of digits, so it can contain runs of digits. It probably falls short of the 12-character letters-and-digits rule that sign-up enforces. Reusing generateRandomPin is not enough because it only returns a number. Instead I build the password from a fixed pattern repeated four times: two random letters from both cases, then one random digit, using SecureRandom. This always yields 12 characters and always includes both letters and digits. Letters never appear three in a row and digits never sit next to each other, which matches the run rules.

The password is still passed to checkUser as before, both plain and via TextUtil.hash. I need to add the SecureRandom import. A test should drive the find-password screen and pull the password out of the texted message. It should then check the password against the 12-character alphanumeric pattern and against StringUtil.hasConsecutiveDigits and hasConsecutiveLetters.